Cloning a change analysis that has no reference documents attached fails with a null pointer error while the relationships to copy are being collected. It should succeed and simply carry over no reference-document links, so analyses without documents can be cloned like any other.

The clone logic selects from[RefDocument].physicalid on the original analysis through a BusinessObjectWithSelect. It then iterates the resulting StringList, adding a CloneReviseRelInput with default CloneRelParameters for each id to listRelsToClone. When the analysis has no such relationship, getSelectDataList returns null rather than an empty list. The enhanced-for then dereferences it and throws before any cloning happens.

I'll wrap the loop in a null check on refDocs. That leaves listRelsToClone unchanged when there are no documents, and everything after it in the method proceeds as before. I could default refDocs to an empty StringList instead, but the guard is the smallest change and reads clearly. Other getSelectDataList calls in this method or nearby methods probably share the same risk and are worth a look. A test should clone an analysis with zero reference documents and expect success with no reference-document links on the copy. A second case should clone one with several documents and confirm each is still carried over.